The live/interactive list adapter decides row layouts and click targets by comparing each item's uniqueType against bare numbers such as 7, 8, 10, 11, 33, 98 and 99. The same codes appear in three places: the item view type choice, the click switch and the video badge switch. Readers have to guess what each number means, and a server-side code change would mean hunting down every literal. The codes should come from the app's existing shared content-type definitions, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Right now the adapter reads `dataList.get(position).getUniqueType()` and branches on raw integers in three spots. `getItemViewType` maps 8, 99 and 98 to `ITEM_TYPE_COLUMN_LIVE`, 7 to `ITEM_TYPE_CHANNEL`, and 11, 10 and 33 to `ITEM_TYPE_VIDEO`. It maps -1 to `ITEM_TYPE_BLANK`, and everything else falls to the single-image layout. The click listener's switch runs from case 3 through case 99 and calls into `JumpUtil`, starts activities directly, or counts video views through `UserBehaviourHttp`. The video row binding has a switch over 33, 11 and 10 that toggles `timeLeftLayout` and `playLogoImg`. Only the short Chinese comments explain what the numbers mean.

The project already has a constants class for these codes, `AppType` in the constant package, alongside `Constants` and `UserInfo`. So I want to use it rather than add local constants to this adapter. Private constants here would create a second list of names for the same codes. Keeping one source means a later change to a code lands in one place.

I map each literal to its constant: 3 becomes `TYPE_ALBUM`, 4 `TYPE_SONG`, 5 `TYPE_EVENT` and 6 `TYPE_IMG_TEXT`. Then 7 is `TYPE_RADIO_LIVE`, 8 `TYPE_COLUMN_LIVE`, 10 `TYPE_VIDEO_LIVE`, 11 `TYPE_VIDEO_VOD` and 14 `TYPE_WX_MATRIX`. Next, 20 is `TYPE_LINK`, 33 `TYPE_VIDEO_COLLECTION`, 34 `TYPE_SHORT_AUDIO`, 38 `TYPE_QA_EXPERT`, 41 `TYPE_QA_DETAIL` and 42 `TYPE_24WAN_SABI`. After that, 61 is `TYPE_UGC`, 62 `TYPE_ALBUM_COLLECTION`, 70 `TYPE_GOODS`, 71 `TYPE_SCORE_GOODS` and 76 `TYPE_DUIBA`. Last, 90 is `TYPE_THEME`, 98 `TYPE_TV_BROADCAST` and 99 `TYPE_TV_COLUMN`. Some names don't match the old comments well; `TYPE_LINK` sits on a case commented as on-demand audio. I still need to confirm against `AppType` that each constant holds exactly the number the case uses today. A wrong pairing would silently reroute clicks. The constants also have to be compile-time `static final int` values to be legal case labels. No two of them may share a value, or the switch won't compile.

The `6` passed as the last argument to `jumpImgNews` is the same image-text type code, so that becomes `AppType.TYPE_IMG_TEXT` as well. I leave some literals alone because they aren't clearly the same codes or have no match. That covers -1 for the blank layout and case 78 for the web jump. It also covers the `11` and `16` passed into `jumpVideo`, the `"3010"` and `"2"`/`"1"` strings, and `Constants.shortAudioEnterType = 4`. The `jumpVideo` arguments may be a separate code space inside `JumpUtil`, so swapping them needs its own check. The existing English comments that quote numbers, such as "Cases 70 and 71", stay accurate, because the values don't change.

Beyond adding the `AppType` import, nothing else in this file or elsewhere needs to change. Callers and layouts see the same view types and the same jumps. Unlisted values, for example 3 or 61, still fall to the single-image layout in `getItemViewType`. Unhandled values in the click switch still do nothing.

A test should pin down that behaviour is identical. For each uniqueType, including -1 and an unlisted value, `getItemViewType` should return the same item type as before. For each type in the click switch, the same `JumpUtil` method or activity should be reached with the same arguments. The video binding should show the same badge and countdown visibility for 33, 11 and 10.